The access-zone presenter behind the password screen cannot be read or maintained in its current form. Its reactive and analytics calls use opaque single-letter packages and methods, and it is tied to a settings-flavoured contract and view, not the password screen it actually serves. I want it rewritten against the real RxJava, AndroidX and Segment APIs and attached to the password screen's own presenter and view contracts, matching the neighbouring settings and speed-test code. Behaviour must not change: the same requests, the same main-thread delivery, and the same "Homepass - Done Edit PW" analytics event.

Today the presenter implements AccessZoneContract and holds a SettingsView. Every request is chained through calls like .a(AndroidSchedulers.a()) and .a(onNext, onError). The device and person lists are combined with p.b(...) and a .h() on the persons call. Analytics goes through an m_2 object filled with b_5 and sent with analytics.trackEvent. None of these names say what they do, so reading the flow means guessing from argument shapes. From context, the first .a switches delivery to the main thread, the second subscribes, p.b pairs two streams, and .h() turns the persons source into an Observable.

Other files in the same area are moving to readable APIs. They use io.reactivex with observeOn, subscribe and timer, androidx.core ContextCompat, com.segment.analytics Properties with putValue, and AnalyticsTracker.trackEventWithProperties. The presenter should use the same vocabulary. I'll swap the imports for io.reactivex Observable and Disposable, io.reactivex.android AndroidSchedulers, androidx.core.util.Pair, and Segment Properties. Then each chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...), and fetchDevicesAndPersons uses Observable.zip with getPersons(...).toObservable() and Pair::new. The analytics blocks become new Properties(), putValue("Access zone type", accessZone.type.name()) and trackEventWithProperties. That last method is the same one SpeedTestPresenterImpl already calls on AnalyticsTracker, so I know it exists.

I'll also switch the contract. The class will implement PasswordPresenter and take a PasswordView in both constructors. onDisposeAll becomes disposeAll to fit that interface. I could keep AccessZoneContract and only clean up the calls. But the presenter serves PasswordActivity, and the editState comment already describes the password flow, so tying it to the password screen's contracts is more honest than keeping a settings-named one. Every caller needs a look. Whatever builds this presenter has to pass a PasswordView. Whatever called onDisposeAll, probably the activity's teardown, has to call disposeAll instead, or the in-flight request never gets disposed.

Behaviour has to stay exactly as it is. Each request still overwrites the single subscription field, so disposeAll only disposes the latest one, as its comment says. createAccessZone still stores the returned zone before createPassword reads its id through applyPasswordFields. The zip still sends an error from either source to the error branch. States other than NEW_ACCESS_ZONE still show no lists but still reach setAccessEnabled(false). session.onPasswordCreated() still runs only on the create-password success path, never on update. The ApiException handling in the error lambdas keeps its current structure. I'm only changing names, not the order of calls.

One edge case is the persons call. The code converts it before zipping, which suggests getPersons returns a Single or something similar. toObservable() should mirror what .h() did, but I'll check the return type of getPersons to be sure. The analytics property key and event name are plain strings, so they carry over unchanged.

A test should pin down four things. First, each successful update or create calls view.showLoading() and sends "Homepass - Done Edit PW" with an "Access zone type" property equal to the zone type's name. Second, only createPassword calls session.onPasswordCreated(). Third, a failure from either getDevices or getPersons lands in the error handler. Fourth, disposeAll disposes the current subscription. With a trampoline scheduler standing in for the main thread, these checks run synchronously against mocks of CustomerApi, PasswordView, AppPreferences and AnalyticsTracker.